Web pages opened in the rider app's in-app browser get the user's location silently, and the grant is remembered for that origin. The user should be asked each time a page requests location, able to allow or refuse, and never left with a page that gets no answer.

Today `onGeolocationPermissionsShowPrompt` in `RiderWebChromeClient` calls `callback.invoke(origin, true, true)`, which grants access and asks WebView to retain it. It then calls `super`, which probably answers the same callback again. So any origin gets location without the user knowing, and keeps it. I want an explicit prompt with retain set to false, so the choice applies only to this request and is asked again next time. I will drop the `super` call so the callback is answered once, by us.

I'll show an `AlertDialog` built on `mContext`. Since I call `isFinishing()` on it, I should confirm it is an Activity. If it is null or finishing, a dialog would fail, so I deny at once. The allow button grants, the deny button refuses, and a cancel listener refuses on back or outside tap, so the page always gets an answer. The button clicks dismiss the dialog rather than cancel it, so the callback is not answered twice. The lambdas need Java 8 source compatibility in the build, which still needs a look.

Tests should pin down these cases: allow gives true/false, deny gives false/false, cancel gives false/false, and a finishing activity is denied with no dialog.